Every catch block that talks to the shared report connection ends with the same hand-written one-liner. It checks whether auto-commit is off, and if so it rolls back and turns auto-commit back on. Any failure during that cleanup is swallowed silently. This line is copied into dozens of progress dialogs, report threads, monitors and listeners, with small formatting differences. It is hard to read and easy to get subtly wrong, and any improvement to the recovery logic would mean editing every copy. I want one shared way to restore the report connection after an error, used everywhere, without changing how the recovery behaves.

In this class, five methods each end their catch block with the same inline statement. The statement calls Bootstrap.getReportConnection() up to three times: once for getAutoCommit, then for rollback and setAutoCommit(true) when auto-commit is off. It is wrapped in a try whose catch is empty. The same text appears in ChartProgressDialog, ShiftSyncTask, ReportProgressShell, TankMonitor, the ProgressDialog variants and others. In CellEditorListener9 it is spread across several lines in a finally block. The intent is always the same: if an earlier step left a transaction open, roll it back and put the shared connection back into auto-commit so the next user of it is not affected.

I'll add a static DbUtil.rollback(Connection) helper. DbUtil is already imported and used for getClassName in every one of these handlers, so it is the natural home. No new dependencies are needed, and each call site shrinks to a single call. I pass the connection in rather than having the helper fetch Bootstrap.getReportConnection() itself. That keeps DbUtil free of Bootstrap and lets the helper work for other connections later. It also fetches the connection once instead of up to three times per recovery.

The helper has to keep the existing semantics exactly. It does nothing when auto-commit is already on. When auto-commit is off, it rolls back first and only then re-enables auto-commit. It swallows any exception, including a closed or null connection, so a catch block never throws out of its own error handling. CellEditorListener9 calls this in a finally, so the behaviour must not depend on an error having happened. The other catch and finally code stays where it is, including closing statements and printing the error. Tests should check four cases. With auto-commit off, rollback and then setAutoCommit(true) are called. With auto-commit on, neither is called. A throwing rollback does not propagate. A null connection is tolerated.